The meal logging icon dialog still uses placeholder local names: textView, textView2, and v1 for the click listener's view. They say nothing about their purpose. Readers of the dialog code need names that show which view is which, and behavior must not change at all.

In the method that fills in the dialog text, the label view is copied into a local called textView and the explanation view into textView2. Each local is null-checked with Intrinsics.throwUninitializedPropertyAccessException, then assigned null, then has setText called with heading or body. In onCreateView, the lambda passed to setOnClickListener names its parameter v1. That name sits right next to the method's own v, which is what gets returned, so it is easy to misread. I'm renaming the locals to label and explanation, and the lambda parameter to view. The same readability pass is probably going on in the sibling dialogs.

This is a rename only. I'm deliberately leaving the check-then-assign-null pattern and the exception messages as they are, so behavior stays identical. The lambda parameter called view must not shadow anything in scope. Since the method's local is v, that should be fine, but I'll confirm it compiles. Existing dialog tests that check the label and explanation text and the next button's click behavior should pass unchanged.